Chart code and the stored day points each compute the week key (week-based year times 100 plus week number) separately. If one copy changes, charts stop matching stored data. I want a single shared computation so both always agree on the key.

ChartDataUtils.toWeekKey reads WEEK_OF_YEAR, MONTH and YEAR from the Calendar. It bumps the year when a December date falls in week 1 and drops it when a January date falls in week 52 or later. Its Javadoc says it takes the week's own year "as DayPointRealm stores it". DayPointRealm.populateCalendarFields already runs the same adjustment inline before storing the value through C. The two copies agree today, but only by hand. Rewriting one in terms of a Calendar week-year API would risk a subtle mismatch at year boundaries, where WEEK_OF_YEAR depends on locale.

I'll pull the storage logic out of populateCalendarFields into a public static DayPointRealm.toWeekKey(Calendar). populateCalendarFields will call it, and the chart helper will delegate to it, with a new import. The storage side owns the format, so it should be the one source. Callers of the chart method keep the same signature. A test should cover late-December dates in week 1, early-January dates in week 52 or 53, and an ordinary midyear week, and check that both entry points return the same key.